The health documents test is too weak in two places. It only checks that the add-document icon on the health records screen is visible. It never checks that tapping the icon opens the screen for adding a health document. In the zoomed image viewer, it checks the page counter only once, when the viewer opens. It never checks that the counter follows the user while they swipe between pages. Both are behaviours users rely on, and a regression in either would slip through today. The test should cover them.

Right now the test launches HealthRecordsFragment and waits for the hospital name to appear. It then asserts that add_doc_iv is VISIBLE, which only proves the icon is drawn. After that it opens the first document, taps the second image, and follows into the zoom activity. There it asserts three things: current_position_tv reads "2", all_position_tv reads "2", and the pager adapter holds two items. Nothing checks what the icon does when tapped, or whether the counter is wired to the pager at all. A counter set once from the intent extras would pass the test as it stands.

For the icon, I'll perform a click and read shadowOf(records).getNextStartedActivity(). I'll assert that its component class name is AddHealthDocActivity. That pins down what the tap actually does, rather than whether the icon merely exists. I don't need to launch the add screen, because the intent's target is the contract here.

For the zoom viewer, I'll keep a reference to current_position_tv and to the ViewPager. After the existing assertions, I'll call pager.setCurrentItem(0) and expect the counter to read "1". This only holds if a page-change listener updates the text. I'll assume that listener fires synchronously under Robolectric when setCurrentItem is called. If it doesn't, the assertion will need a waitFor. While I'm in there, I'll import TextView instead of using the fully qualified android.widget.TextView casts. I'll also assign the findViewById results to typed locals, which makes the assertions shorter.